The main activity raises a steady stream of lint and IDE warnings: an import that nothing uses, and casts that have no effect. Examples are casting the result of canvas.getWidth()/2 to int when it is already an int, and casting the scale factors in the pinch-zoom handlers to float. This noise hides real warnings and makes the drawing helpers harder to read. I want these warnings gone without any change in behaviour. Button backgrounds must render pixel-for-pixel the same, and zoom scaling must work exactly as it does now.

The file imports java.io.FileDescriptor alongside the other java.io classes. The IDE reports it as unused, so it is probably referenced nowhere in the class, and removing it should change nothing. I will let the compiler confirm that. Elsewhere, several drawing helpers wrap canvas.getWidth()/2 and canvas.getHeight()/2 in (int) casts. These are Create_Circle_ButtonBackground, the heart-shape code that assigns aw and awb, and Create_WindowShape_ButtonBackground. Canvas.getWidth() and getHeight() return int, so the division is already integer division that truncates, and the cast does nothing.

The two onScaleEnd callbacks copy Magnify_scaleFactor into Magnify_Saved_scaleFactor and scaleFactor into Saved_scaleFactor through a (float) cast. The IDE marks these casts as redundant, which probably means both source fields are already float. I still want to check the field declarations before I drop the casts. If either field were a double, removing the cast would be a compile error, not a silent change, so the compiler protects me either way.

The risky edge is odd canvas sizes. Width and height must still be truncated before they reach drawCircle or drawLine, which take float parameters. Because the division stays int/int, the truncation still happens before the implicit widening to float. A 101-pixel canvas still centres at 50, not 50.5. The circle radius moves from (int)(w/2)-5 to w/2-5, and these are the same integer for every w. I am deliberately leaving the (int)Math.floor(...) around intDelta in the heart helper alone. Its Math.floor is equally redundant on an int, but it is a separate expression, and I want this pass limited to the casts the warnings single out. Simplifying it can come in a later pass.

No other code needs to change. These are all local expression edits with identical semantics. The change is worth pinning down with a rendering check. Draw each affected button background (circle, heart, window shape) onto bitmaps of even and odd sizes, such as 100 and 101, and compare the pixels against the current output. The odd size is the one that would expose a slip into float division. For the zoom handlers, a check that the saved scale factor equals the live factor after onScaleEnd is enough.